In the live list, a live that has no large eye-catch image sometimes shows another live's image and credit text. This happens after scrolling, when the row view is reused. Rows for lives without an eye-catch should show no stale image or credit, so users aren't misled about which image belongs to which live.

In onBindViewHolder, the LivesAdapter only touches the eye-catch views when live.eyeCatchUrlLarge is non-null. In that case it sets creditText and starts a Picasso load into eyeCatchImage. RecyclerView reuses FeatureLiveHolder instances. So when a holder that last showed a live with an image is bound to a live without one, the old drawable and credit stay visible. Worse, a Picasso request still in flight for the previous live can finish later and put its image into the reused view.

The fix is an else branch that resets the view. It first cancels any pending Picasso request on eyeCatchImage, clears the credit text, and then sets the image drawable to null. Cancelling has to come before clearing, or a late callback could put the image back. I'd rather not hide the views, since that could change the row layout.

A test should bind a holder to a live that has an image, rebind it to one without, and check that the image and credit are empty.